Java classes that implement the order screen's view interface cannot cleanly override the two simple-PDP launch methods. Their declared `List<SwapMapping>` swap-mappings parameter does not match what the interface expects from Java. Java implementers should be able to declare that parameter as a plain `List<SwapMapping>` and have it count as the override.

In `OrderView`, `launchSimplePDPPage` and `launchSimplePDPForOrderProduct` take `todaysSwapMappings: List<SwapMapping>?`. Kotlin's `List` is covariant. Unless `SwapMapping` is final, the compiler probably emits that parameter to Java as `List<? extends SwapMapping>`. A Java screen implementing the interface then has to spell out the wildcard type, or its method doesn't override and the build fails. Annotating the type argument with `@JvmSuppressWildcards` makes the JVM signature a plain `List<SwapMapping>`. I prefer this to pushing wildcard types into every Java implementer, and to widening the parameter to a mutable list, which would change the Kotlin contract for no reason.

I only touch these two parameters. The other methods carry no generic lists.

Kotlin implementers keep the same Kotlin type. I still need to check that any Kotlin overrides compile to the matching JVM signature. Java callers passing a `List<SwapMapping>` still work.

A test should pin down that a Java class overriding both methods with `List<SwapMapping>` compiles and receives the list, or null, unchanged.